On the roadside help order screen, a refused help order, for example for a car whose services are used up, gives the user nothing but a progress button that stops spinning. Tapping "subscribe again" and having the renewal go through also shows nothing. The user should see the failure result sheet when their order is refused and the usual result sheet once a renewal succeeds. Failures of the screen's other requests should still only reset the button and must not pop a sheet the user never asked for.

Today `onOrderResult` only calls `revertAnimation()` on the complete-order button. `onSubscriptionRequired` is the one place that shows a `SubscriptionBottomSheet`, built with `true`, and only `reservationResult` reaches it. The view model's `subscribeResult` has no observer here, so a successful renewal from `subscribe_again_btn` reaches no code on this screen. The `Event2<Result<*>>` that feeds `onOrderResult` probably also carries errors from the other requests, such as cars and settings. I need to confirm that where it is wired up. If it does, I can't show the failure sheet on every call.

So I'll keep a private `orderPending` flag. `onCompleteOrderClick` sets it before starting the animation. `onOrderResult` shows `SubscriptionBottomSheet(false, this)` only while the flag is set and then clears it. `onSubscriptionRequired` clears it as well, so a later unrelated error can't bring up the failure sheet after a successful order. Checking the error's type or message would tie this screen to whatever the server happens to return. The flag only depends on the user's own tap. For renewal, I'll point `subscribeResult` at the same `onSubscriptionRequired` handler, because it should answer with the same sheet. It also clears the flag and reverts the button, and both are harmless there.

A few edge cases. An error on another request while an order is in flight would be taken as the order's failure. The window is narrow and I accept it. `createMidEastOrder` can throw when no car is selected or the picked location lacked any of its three extras, and that would leave the flag set. That needs a look. A test should cover three things: a subscribed car orders help and sees the result sheet, a car with no services left is refused and sees the failure sheet, and subscribing again brings up the result sheet.